When an auth error response declares a JSON content type but its body cannot be parsed into an error code, AuthErrorMapper throws instead of returning an error type. Callers get an unexpected crash instead of a usable result. Malformed or unexpected error bodies should map to the UNKNOWN type.

Right now AuthErrorMapper runs the Gson parse only when errorBody and tags are non-null and tags contains JSON_MIME_TYPE. It reads errorBody.string(), parses it to a String with gson.fromJson, and uses the result if it is non-empty, otherwise UNKNOWN. Nothing guards that parse. If the body is not valid JSON, or has a shape the String type adapter (for example AuthUtils.errorDeserializer) rejects, the exception escapes the mapper. Reading the body itself could probably also fail on I/O. An error mapper should not itself become a source of failure.

I'll wrap the read, the parse and the assignment in a try/catch and set type to UNKNOWN in the catch. That reuses the fallback the code already has for an empty code. I'm catching Exception broadly rather than only JsonSyntaxException, because both the deserializer and the body read can throw other kinds. The outer condition stays as it is. Tests should check three cases: malformed JSON gives UNKNOWN, an empty code still gives UNKNOWN, and a valid code passes through unchanged.